ToggleWidget currently shows the wrong appearance. When it is selected and checkable it uses the normal texture or colour, and in every other case it uses the selected one. It should show the selected look only when it is selected and checkable, and the normal look otherwise, including whenever it is not checkable.

In `prepare()`, the branch for `selected && checkable` picks `normalTexture`/`normalColor`, and the else branch picks `selectedTexture`/`selectedColor`. The two assignments are in the wrong branches. The comment above them also says a non-checkable widget always uses the selected texture or colour. That is the opposite of what a toggle should do: a widget that cannot be checked should look normal. I am swapping the two assignments and fixing the comment so it says normal is used when `checkable` is false. I am not negating the condition instead, because the condition reads correctly and only the bodies are misplaced.

`useNormal` (from `normalState`) still chooses between texture mode and colour mode in both branches. The existing comment about needing `setTextures` before texture mode still holds. Tests should cover the three relevant cases in both texture and colour mode. Selected and checkable should give the selected value. Unselected and checkable should give the normal value. Selected but not checkable should give the normal value. Anything that relied on the inverted behaviour probably needs a look.